The PermissionManager interface is typed against opaque names: it extends n_2, its request methods return b_2 and take an r_2 activity, and its default state holds an m1_2. Nobody reading or implementing it can tell that these are a lifecycle observer, a coroutine Flow, a FragmentActivity and a MutableStateFlow. The interface should be written in terms of the real androidx and kotlinx types, so that callers and implementers can understand and use it without guessing. Its behaviour must not change.

PermissionManager today extends n_2 and declares requestPermissions and requestPermissionsWithRationale returning b_2, with the rationale variant taking an r_2 as its activity. The nested Defaults class holds defaultPermissionsFlow as an m1_2, built by ViewBindingHelper.c(b0_2.u) and wrapped in a1_2 as state. The method and parameter names already make the meaning plain (activity, a flow of permission results, a lifecycle-bound manager). The types don't, so every implementer has to work out what these classes really are. The same kind of renaming is going on in neighbouring files, such as ConditionSetEvaluator, ContentActivityRepository and InboxNotificationsRepositoryImpl, which move from m1_2 and h_2 to MutableStateFlow and Flow. So I want this interface to follow the same convention.

I am only changing type names: n_2 becomes LifecycleObserver, r_2 becomes FragmentActivity, m1_2 becomes MutableStateFlow, and b_2 becomes Flow. I leave a1_2, b0_2 and ViewBindingHelper as they are. I'm not sure enough what a1_2 and b0_2 are to rename them, and guessing wrong is worse than leaving them. The varargs permissions, the order of parameters and the saveDeniedPermissions signature stay as they are.

The risky part is making sure the new types really match. ViewBindingHelper.c still has to return something assignable to MutableStateFlow, and the a1_2 constructor has to accept one. Implementations of PermissionManager elsewhere probably still declare b_2 or r_2 in their overrides and will need the same update; I'll check them. A compile of the whole module is the main check. Beyond that, a test should confirm that Defaults.state still wraps defaultPermissionsFlow, and that requestPermissions still returns a collectable Flow.